The media banner adapter passes bare integer constants (2131559005, 2131559123) as layout IDs when it creates video and image holders. They break as soon as resource IDs are renumbered and say nothing about which layout is meant. Each call should refer to its layout resource by name.

Right now onCreateHolder in MediaBannerAdapter switches on viewType. Type 1 inflates a video holder from 2131559005. Types 2 through 4, and any unknown type, inflate an image holder from 2131559123. Those numbers are hard-coded generated IDs, so any change to the resource set can quietly point them at the wrong layout, or at nothing. The fix is to use R.layout.day_item_banner_video and R.layout.day_item_banner_image. The sibling adapters get the same treatment: InformationAdapter, LabelAdapter and DayMenuAdapter swap their literal layout, id, drawable and mipmap numbers for R references.

I'm keeping the switch exactly as it is. The default branch still falls back to the image layout, and onBindView still binds nothing for unknown types. Changing that would be a separate behavioural change. What needs checking is that both layout names exist and that the view IDs the holders look up live inside them. A test should inflate each view type and confirm the expected holder class comes back with its views present.